The strobe screen's tests cover little beyond toggling the strobe on and off. Screen strobe modes, the sensitivity controls, the colour panel and the first-run help tutorial have no coverage, so a regression in any of them would go unnoticed. I want tests that pin down the behaviour users see. Each screen mode should behave as intended, and unbought modes should show as locked. Sensitivity should follow both the slider and a swipe without leaving its range. Picking a colour should store it and close the panel. The tutorial should step through its pages and then dismiss itself.

The existing test class already has helpers I can build on. There is start() and startAgain() for launching the activity, grant() for permissions, strobe() to fire a strobe event, idleAll(), menu(activity) for the top toolbar menu, and a settings object I can assert stored values against. The current tests mostly check the fab and settings.isStrobeOn(). Everything behind the toolbar menu and the fragments in container_strobe_bars is untested.

Most of the new checks start with a toolbar menu click. Robolectric's clickMenuItem calls the handler directly, but the fragment and menu changes land on the main looper afterwards. So I want a small private helper that clicks the item and then idles the main looper. Without it, every assertion after a click would need its own idle call, and leaving one out would give confusing failures.

For screen modes, I open screen_strobe_mode and check that the tbStars icon's layer_lock layer has alpha 255, which marks it as not bought. Selecting it should still set getScreenMode() to 2. The particles are views added to android.R.id.content, and their animation removes them. To see them at all I pause ShadowChoreographer before strobing, check that the child count grew, then unpause and idle 400 ms and expect the count back where it started. Fullscreen mode should leave an AnimationDrawable as the strobe_layout background. Screen off should set the mode to 0 and leave no receiver registered for INTENT_STROBE. That last check catches a leaked receiver, which a mode-only assertion would miss.

For sensitivity, I call the seek bar's change listener directly with 95. That is simpler and more reliable than simulating a drag on the SeekBar. I expect getStandard() to be 95 and tv_sensitivity_numbers to read "95". The swipe is the edge case that matters. Starting at y 300 and moving up in steps of 20 overshoots the top, so the value has to clamp at 100 and the label must match. The swipe handling probably goes through an AsyncTask, so I override ShadowPausedAsyncTask's executor to run inline and then idle everything before asserting. That part still needs a look at the sensitivity code to confirm.

For colour, I open bColor and click the second child of panel_fix. I expect Color.RED to be stored and that button to become ColorFragment's activeButton. A touch on view_hue at a third of its width should give Color.GREEN and clear activeButton, so the fixed and hue selections can't both look active. On ACTION_UP the panel should close and SensitivityFragment should be back in container_strobe_bars. Whether a third of the width maps exactly to pure green depends on the hue computation, so I'll check that before trusting the assertion.

For the tutorial, a first launch with start() followed by a fab click should show a HelpPageFragment with page_number 0 and hide the strobe bars fragment. After 5 seconds it should be on page 1 with the bars visible again. After another 5 seconds isHelpShowing() should be false and the view pager gone. The fab is also expected to be GONE then. That is less obvious, so I'll confirm it is the intended end state before encoding it. These tests only need new imports for ShadowChoreographer and ShadowPausedAsyncTask. No production code has to change.